The ring with the double wall in the Death Star structure is meant to have four walk-through openings, but only the outer wall gets cut. The inner wall stays solid, so the ring cannot be crossed. Separately, the flooded pit below the cell block is built with water in the middle material slot of its room, probably its walls, so water ends up where iron enclosure should be. Both walls should have matching openings at each of the four angles, and the pit should be an iron shell with water only on its floor layer.

For each of the four angles, the loop places one 3x3 clear at radius half * 0.68. The comment claims that radius sits between the outer wall at half * 0.7 and the inner wall at half * 0.7 - 3, so one clear cuts both. The geometry doesn't support that. The clear reaches about one block either side of its centre, and it sits 0.02·half inside the outer wall but 3 − 0.02·half outside the inner wall. It can only reach the inner wall for large structures, and then it misses the outer wall. For any realistic half, one of the two walls stays closed. I keep the existing 0.68 clear for the outer wall and add a second 3x3 clear centred on the inner wall's own radius, at the same angle and over the same y range, so the two openings line up. I'm not changing the radius to fit between the walls, because no single radius works across sizes. I also rewrite the comment so it no longer claims one cut does both.

The pit room gets Blocks.WATER as its middle block argument, while the first and last are IRON_BLOCK. That probably makes the walls water, which would spill and flood beyond the pit. I switch it to IRON_BLOCK. The following box already lays water at y=-31 inside the shell, so the flooded look stays and the bars and chains scattered above it are untouched.

To test: in a generated site, check air at both wall radii at each angle, and check that the pit's sides are iron while the y=-31 interior is water.